The branding download service no longer builds against the rest of the app. It still relies on the old session-state holder, the old service exception type, old accessor names on the site configuration, and an oddly named broadcast call on the local broadcast manager. The other services (file download, file upload, the REST service) are being moved to the current app-state holder and exception type. Branding should follow, so custom branding files download again, send progress and errors the same way as before, and report HTTP failures with the same status codes to whoever asked for them.

Today `downloadBrandingFile` reads a `SiteInfo` from `SessionState.getInstance().getConfig()`. It builds the request URL as base URL plus "/rest" plus a REST path. It sets an "OAuthorization" header from `getAuthToken()` and hands `getUserName()` to `FilrRestService.setRequestHeaders`. It issues a GET, and on any status other than 200 it disconnects and throws `ServiceException`. `processRequest` turns any exception into result code 1. Only when the exception is the service exception type does it add "response_code". The broadcast helper calls `broadcastManager.a(intent)`, a method name whose meaning is unclear.

The problem is that the surrounding code is moving together to `FilrAppState`, to `ServiceException2`, and to a different set of accessor names on `SiteInfo`. This file has to change in the same step or it stops compiling. I mirror what `FileDownloadService` is getting. The config comes from `FilrAppState.getInstance().getConfig()`. The host part of the URL comes from `getHomeUrl()`. The header token comes from `getFileUrl()`. The value passed to `setRequestHeaders` comes from `getShareUrl()`. For the branding path I use `getAndroidBrandingUrl()` in place of `getRestPath()`, since that accessor is specific to this download. The upload service stores the "OAuthorization" response header through `setFileUrl`, so reading the header value back from `getFileUrl()` fits. The `getShareUrl()` mapping for the user argument is probably right as well, but I still need to check it against `SiteInfo`. The broadcast goes through `sendBroadcast`, the readable `LocalBroadcastManager` method.

I keep this a straight rename and leave the behaviour alone. I could fold branding into `FileDownloadService.downloadFile`, which has nearly the same flow. But that one guards on a null config and chooses between headers with and without a token. Branding never checked for a null config, and merging the two would change behaviour at the same time as the types. So `downloadBrandingFile` still dereferences the config without a null check, and it still always sends the OAuthorization header even if the token is null. Both are worth a follow-up look, but they are outside this step. The contract stays the same: a status other than 200 disconnects, then throws with the status code. The worker still sends 3 when the file is null, which means a cancel, and 1 with the exception otherwise.

Every mention of the exception type has to move together: the throws clauses on `downloadBrandingFile` and `runDownload`, the `instanceof` check and cast in `processRequest`, and the Javadoc that names the type. If I miss the `instanceof`, the code still compiles against any leftover old class, but "response_code" silently stops being added. Callers that catch the old type, or read that bundle key, probably need a look too.

A test should check three things. First, that the request URL is home URL plus "/rest" plus the branding URL. Second, that the OAuthorization header carries the value from `getFileUrl()`. Third, that a non-200 response yields result code 1 with "response_code" equal to the HTTP status. It should also check that a cancelled download reports 3, and that the completion broadcast actually reaches a local receiver through `sendBroadcast`.